In career mode, day 1's bar dialog sends the player and an opponent to a table, but they do not make it there in a sensible time, so the opponent screen and the first match never come up. Both characters should walk to the table promptly, and the first match should then start.

Right now `frameTicks` holds the frame time in hundredths of a second: 2 by default, and `delta / 10` on each frame. As its new doc comment will note, the bar walk and the marker pulse read it as seconds in 16.16 fixed point, like `gravity` and `scale` do. Read that way, 2 is a tiny fraction of a second per frame, so the walk barely moves and the table is never reached. I'm changing the field's units, not every reader, because those readers already assume 16.16. So `frameTicks` gets the same formula as `gravity`, `(delta << 16) / 1000`, with the default 1310, which matches 20 ms. Anything else that reads `frameTicks` as hundredths still needs checking, since its speed would jump.

The test should play START, then CAREER, day 1 and its story. It should then wait a bounded time for both characters to reach the table and the level screen to show, and confirm that pressing 5 starts the match in mode 2.